Two problems on the local folders tab. After opening a folder, pressing back leaves the app or the tab instead of returning to the folder list. And if the folder load fails, for example when storage permission is missing, the tab breaks. Back should return to the folders, and a failed load should leave the list unchanged.

FolderVideoFragment shows folders and videos in one RecyclerView. Tapping a folder swaps the adapter to videoAdapter, but nothing ever swaps it back, so the next back press goes to the default handling. I'll override onBackPressedSupport. When the recycler already holds the folder adapter, it returns false so back behaves as it does now. Otherwise it restores the folder adapter and returns true to consume the press. Putting the folder adapter back, rather than reloading folders, keeps the existing list and avoids a new query. The class comment should now say tab 5 and describe the back behaviour.

showFolders currently passes whatever it receives straight to adapter.setItems. A failed load probably delivers null, and the adapter would likely choke on that. I'll guard against null and keep the current items.

Tests should cover three things. Back after opening a folder brings the folders back and is consumed. Back on the folder list is not consumed. When the MediaStore query throws a SecurityException, the fragment survives and its list is untouched.